The chat message binding class and several of its sibling bindings are incomplete, and the build likely breaks on them. They do not keep their own reference to the included reactions/single layout in slot 3. They also lack implementations of the variable-setting and field-change callbacks that data binding requires. Each of these bindings should be complete and usable: it constructs against its layout, accepts variable and field-change calls without failing, and still lets its include be executed.

ChatMessageBinding2 passes the included SingleLayoutBinding at bindings[3] to the ItemCardBinding2 constructor, along with one local field. The comment says that field is the reactions layout and takes bit 0. The class does not keep its own handle on that include. It also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely cannot compile. The sibling bindings have the same gap. ChatInfoBinding already calls reactionsHolder.executePendingBindings() and ChatMessageBindingImpl calls executeBindingsOn(rootLayout2Inc), but neither declares that field. I'll add a private final reactionsLayout here and assign it from bindings[3] right after the super call. It is the same instance the superclass received, and the same cast was already made for super, so it adds no new ClassCastException risk.

This binding declares no variables of its own, so setVariable should return false for every id, which tells callers it was not handled. onFieldChange also returns false. The include handles its own rebinding, and returning false means a change reported on local field 0 does not mark this binding dirty. I'll apply the same overrides and include field to GroupChatInfoBinding, ChatMessageBinding, ChatMessageBinding4, ChatInfoBinding and ChatMessageBindingImpl, and add the two overrides to TimerBinding. Tests should inflate each layout and construct the binding without error. They should check that setVariable and onFieldChange return false for arbitrary ids, and that executing pending bindings runs through to the include.